Room fourteen's switch has no test that checks it shows the map and hides it again. The wanted test puts the player beside the switch, turns it on and confirms the map appears, then turns it off and confirms the room background returns. This guards against silent regressions in the switch's behaviour.

The test class already drives the game through helpers such as afterOpening, hold, key, frame and pixel, and it reads state through get. Room fourteen has a switch that sets switchOn and, I believe, draws the "dmap" image over the room, but no test exercises it. Walking there from the start would mean a long chain of hold calls that is fragile. So I use place(14, 113, 218) to put the player just below the switch, then hold UP for one step so that the player is facing the switch and touching it. Pressing KEY5 should flip switchOn to true, and after one frame the pixel at (90, 150) should match colourOf("dmap").

Pressing KEY5 a second time should toggle the switch off. I check the flag and also the pixel after a frame, which should now match colourOf("back14"). That proves the overlay is removed and not just left painted on the screen. Checking both the flag and the rendered pixel means the test catches a state bug and a drawing bug. The spot at (90, 150) probably needs confirming so that it falls inside the map area and the two colours really differ there.